Several screens built from the XML descriptor misbehave. A spinner often opens on the wrong entry when its value has more than one decimal or the device uses a comma decimal separator. Screens crash when a list has no alternative descriptor, or when a switchable view has no key. Text views bound to a property (other than "unit") show the raw stored value instead of the property's display format, and their state is not updated. All four should work so that descriptor-driven screens open without crashing and show correct, formatted values.

In searchPosSpinner, any numeric string is normalised through a DecimalFormat with pattern "0.#" before it is compared with the list entries. That pattern keeps at most one fractional digit, so "3.25" becomes a rounded one-decimal string that matches nothing. The output also follows the default locale, so on a French device "3.5" probably comes out with a comma and never equals the entry "3.5". The fallback is position 0, which silently selects the wrong item. The goal is only to drop trailing zeros, so I parse with BigDecimal and use stripTrailingZeros().toPlainString(). That keeps full precision, does not depend on locale and never writes exponent notation. Zero is a special case: "0.00" or "-0.0" should become plain "0", and some runtimes have had trouble stripping zeros from a zero value, so I check signum() first. The regex already allows "+3" and "3.", and BigDecimal accepts both.

In the block that builds labels and values from two id lists, alternativeDescriptor.getIds() is called without a null check even though descriptor itself is checked. When no alternative descriptor is set, I fall back to the main descriptor's ids. Labels and values then come from the same list and stay aligned index by index.

While gathering components for a key, switchable.getKey().equals(key) throws if a switchable view was never given a key. A null check in front is enough, and such views are skipped.

Where property values go into a TextViewCustom, everything except "unit" gets the raw value. It should instead get the text from prop.getPropertyFormat().formatForDisplay(value), padded with a space on each side, and the view's isState should receive the raw value. I still need to check what isState does with that value. The unit branch stays as it is.

Tests should cover searchPosSpinner with "3.00" and "3.0" matching "3", "-2.0" matching "-2", "0.00" matching "0", "3.25" matching "3.25", and correct results under a comma-decimal locale. They should also check that a null alternative descriptor and a null switchable key no longer throw.